Asking the effect service for a screenshot of the effect texture (the frame FaceRectScreenShot relies on) never gets an answer. takeScreenShot queues the callback, but nothing ever hands it a frame, so callers wait forever. A queued request should be answered with a bitmap of the next rendered effect frame, and a test should guard this.

Today takeScreenShot ignores a null callback, logs the request, and offers it to screenShotQueue. Nothing on the draw path polls that queue, so callbacks pile up unanswered. The natural place to answer is onDrawRealInner, right after renderEffectFrame and before the default framebuffer is bound back with glBindFramebuffer(..., 0). At that point the offscreen framebuffer is still bound. After renderEffectFrame's swap, input names the rendered texture, so I attach input.textureId again as the colour attachment before calling readPixels(width, height). I copy the buffer into an ARGB_8888 bitmap. If readPixels returns null, the callback still gets called, just with null, so the caller is never left hanging. I poll a single callback per frame rather than draining the whole queue. That is enough for the one-shot use here, though extra requests then wait one frame each.

For the test, I open the default beauty entry from HomeActivity and get the video effect service through the page's beauty component store. I call getScreenShotFromTexture with a collecting list, wait for it to fill, and assert that the first bitmap is non-null. That pins down both that the callback is answered from a drawn frame and that it carries a real image.